The scene classes read the coin total and the screen scale through several inconsistent holders. The item shop, for example, reads coins from CoinWallet, while other panels use GameState.Profile. The shop should show the same coin total as the rest of the game, from the single shared game state.

When the item shop refreshes, it calls selectTab(category) and then sets coinsText from CoinWallet.getInstance().getCoins(). The coins header panel, the friend score flag sprite and the daily hunt shop scene read similar data from differently named holders: GameState.Profile, GameWorld.GameState and GameData.GameState. Scale comes from ScreenScale.Ratio, ScreenConfig.ScreenScale or ScaleConfig.ScreenScale. These scattered accessors are why the shop could drift from the header total. I'm moving every caller to game.core.GameState.getInstance() and display.ScreenScale.getScale() rather than keeping CoinWallet as a shim, because one source is the point.

In this file the only behavioural change is the coin read. I'm importing ScreenScale alongside GameState, even though only GameState is used in the hunk I'm touching. Any remaining scale calls further down the shop file still need a check so nothing references the old holders. A test should open the shop after the coin count changes and assert that coinsText matches GameState.getInstance().getCoins() and the header panel's value.